The upstream-element chooser in the element editor offers a kinematic wave subbasin only when its transform is adaptive. Adaptivity is the wrong test. Whether a subbasin can receive upstream flow depends on whether its main channel takes inflow. As a result, the list is wrong both ways: valid targets are hidden and invalid ones are shown. The list should offer exactly the subbasins whose kinematic wave main channel accepts inflow.

When the editor builds the list of available downstream targets, it walks the elements. For each BasinElement2 whose getTransformMethod is kinematic wave, it casts getTransform to KinematicWaveTransform and adds the name only if isAdaptive is true. That ties connectivity to a numerical-scheme setting rather than to whether the main channel routes inflow. Elsewhere the parameter table import now calls setChannelEnabled(3, true) in place of setRouteUpstreamFlow. The same table also decides reach-like placement through isConnectable. I want one predicate used everywhere, so the chooser switches to isConnectable too.

I keep the transform-method guard ahead of the cast. Non-kinematic-wave subbasins still never appear, and the cast stays safe. The comment next to the check should describe the main-channel rule. Any other callers of isAdaptive or isRouteUpstream that really mean connectivity probably need a look as well.

A test should cover four cases. An adaptive subbasin whose main channel does not take inflow is excluded. A non-adaptive one whose main channel does take inflow is offered. A subbasin using another transform method stays out. The last case is a record imported with the channel flag set to "Y", which should then show up as available.